The dialog-dismiss callbacks in the store fragment are private, so the separate listener classes in the same package cannot call them directly and have to go through indirect forwarding. They should be directly callable from those listeners, with dismissing still doing nothing.

The fragment has three static callbacks: onGpsFinderDialogDismissed, onRefreshGpsDialogDismissed and onAlertGpsDialogDismissed. They take a DialogInterface or a Dialog and have empty bodies. Because they are private, a standalone listener class cannot reach them. Elsewhere in the code, such listeners call static pass-through helpers instead, such as DetailPackageNewActivity.handleItemSelected or FragmentPackage.handleListNumberResult. That extra layer only exists to get around access. The same is probably true for the listeners that use these three callbacks, but I still need to check how they reach them today.

I will make the three methods package-private rather than public. That keeps them hidden outside the package but visible to listener classes beside the fragment. It also matches what I am doing to the other fragments and activities. I am not moving the logic into the listeners, because keeping the callbacks named on the fragment keeps them easy to find. The bodies stay empty, so behaviour does not change. I still need to find every listener that calls these through a forwarding helper, repoint it to a direct call, and drop the helper if nothing else uses it. A test only needs to confirm that dismissing each dialog type runs without error and has no side effects.